The text painting in TextItem passes bare numeric anchors (20 and 24) to drawString, so it is hard to tell which anchor each line uses. The code should spell out the anchor intent with the standard Graphics constants while drawing exactly the same text.

TextItem's paint routine has three branches keyed on style.alignment. The branch for bit 4 centers each line by offsetting x by half the spare width. The branch for bit 2 draws at x + clipWidth. The default branch draws at x. Each call passes a literal anchor: 20 in the centered and default branches, and 24 in the right-aligned one. In the lcdui Graphics API, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT, and I can swap in those named expressions with no change in behavior. A reader then sees that the centered branch does its own centering and anchors left, rather than using HCENTER.

The same cleanup belongs in related classes. CheckBoxItem's drawImage calls use 20. ChoiceGroup compares mode against 1 and 2 and action against 8, which map to Choice.EXCLUSIVE, Choice.MULTIPLE and Canvas.FIRE, so ChoiceGroup needs the Canvas and Choice imports. A test should confirm that rendered output and selection behavior are unchanged for left, right and centered alignment.